Delivery-info matching for sale order lines gets stock wrong when the order is entered in a unit other than the base unit. For example, one box of six pieces is reported as "商品库存满足。" when the warehouse holds only four pieces. Matching also fails on lines with no delivery date, and on over-sale policies that carry no over-sale quantity. What is wanted: stock is queried and compared in base units using the line's base-unit quantity. A line without a delivery date is matched on stock alone and never against over-sale policies. Policies missing a quantity are ignored.

In the inventory request, `baseUnitQty` is filled from `params.get("unitQty")`, so the quantity in the sales unit is passed as if it were in base units. Later, the combined-warehouse check compares `totalInvQty`, which is summed from `sumAvbBaseQty` and so is already in base units, against `totalSaleQty`. That total is probably built from the sales-unit quantity as well. With a box unit, one box passes against four pieces, whatever the box holds. I will read `baseUnitQty` from the params in both places and convert it with `CommonUtil.formatObjectToDecimal` for the comparison. That makes both sides of the check base quantities. Converting units inside this helper would mean duplicating conversion logic that the caller has already done.

Over-sale matching assumes a delivery date everywhere. `getOverSaleParams` is called for every row, and `exactMatchOverSalePolicy` compares `exparrdate` against `date`. Comparing a date against null probably throws, so a single undated line breaks the whole batch. Without a requested date there is nothing to check "arrives later than requested" against, so these lines should skip over-sale entirely. I will skip them when building `overSaleParams`, and I will also require `date != null` before calling `exactMatchOverSalePolicy`. Such a line then gets a stock-only result.

In the case "2" filter, `canoversaleqty` can be missing on a policy. I will require it to be non-empty before comparing it to `totalSaleQty`. A policy without a quantity cannot satisfy the line anyway, so dropping it is correct and not just a way to avoid the crash.

Tests should cover two things. First, a batch mixing an undated line on a stocked warehouse with a dated line that needs over-sale. The undated line should get "商品库存满足。" and the dated one "商品使用负卖政策匹配。", which proves that skipping one row does not disturb the other. Second, a unit-52 line with `unitQty` of one against a warehouse holding four pieces. It should be satisfied at the default base quantity of four and reported "商品库存不足。" once `baseUnitQty` is six.